When a ZIP is written to a stream with compression level 0, the returned byte count and the final progress come out as twice the data size, because each byte is counted during the checksum pass and again when written. A stored archive that contains an empty folder entry fails instead of keeping the folder. An entry's size also stays unknown until it is written. The totals should match the real data, and empty folders should be kept.

In `zipFilesAndWriteToStream`, level 0 switches entries to STORED, so each file is read once to compute its CRC. When `outputFile` is null, that pass adds every chunk to `totalBytesWritten` and notifies progress from it. The write pass then counts the same bytes again, and the code's own comment admits a 10-byte file adds 20. I will keep the progress reporting during the checksum pass, but drive it from a local counter that starts at the current total, so the running total grows only when bytes are written. Directory entries also break here: the checksum pass opens a `FileInputStream` on the directory path, and the compressed size is taken from `File.length()` of that path. For directories I will checksum an empty stream and set the compressed size from `getSize()`, which returns 0 for directories. This depends on `ZipEntryWithPath.getSize`, which only fills in the file length when the inherited size is 0. An unset `ZipEntry` size is -1, so the check should compare against -1.

If the output folder does not exist, the output stream is probably null. I will throw a `FileNotFoundException` naming the output file before wrapping it. `compress()` probably catches that and returns 0, but that needs a look. The tests should pin down several things for a stored, stream-written archive with an empty folder and a JPEG: `getSize()` equals the file length, the returned total and `getProgress()` each equal the file length once, and both entries come back with the right names and size. A separate test should check that compressing into a missing folder returns 0.